The flag effect still reaches into its collaborators through Java-style getter and setter calls. It calls getRenderer(), getTaskQueue(), setPriority, setKeepError, setWindSpeed, getHeight() and locationState.getInfo(). The classes it uses are now consumed as Kotlin properties, and the other landscape parts are being moved to property syntax at the same time. This file should follow the same style, so the codebase reads consistently and no longer depends on accessor methods that may not exist in the same form. Behaviour must stay exactly as it is: texture loading, priority, timeout error handling, wind speed, country code lookup and scaled height.

This part builds a flag texture task. createTextureTask constructs an AppdataTextureTask for "flag/256/$code.png" with a seven-day lifetime. It sets priority 4 and, when the task starts, pushes it onto the task queue. The loaded listener posts texture creation onto the effect's renderer. The preload path wraps the task in a TimeoutTask of 500 and sets keepError. updateColor pushes the current wind speed into the flag. getCountryCode and isFlagDisabled read from locationState's info object. getScaledHeight multiplies height by the vector scale.

Every one of these touches goes through an explicit getter or setter. Neighbouring parts such as PlanesLayer, KupchinoLights, DowntownBuildings and Balcony are switching the same kinds of access to properties, for example renderer, windSpeed, locationState.location and interactive. So I am making the matching switch here. I replace getRenderer() with renderer, getTaskQueue() with taskQueue, and task.setPriority(4) with task.priority = 4. The keepError setter becomes a keepError assignment, the flag's wind speed setter becomes a windSpeed assignment, getInfo() becomes info, and getHeight() becomes height. Each is a pure syntactic swap with the same values and the same order of calls.

I am deliberately leaving some calls alone. getContext(), getVectorScale(), getCountryCode() and isFlagHidden() stay as they are, because the other files keep those kinds of calls too, for example getContext() and getEarthPosition(). The property forms may not be declared for them. I should still check that each property I now rely on actually exists with the expected mutability on its owning type. keepError, priority and windSpeed need to be var. renderer, taskQueue, info and height at least need to be readable. Inside the renderer.post lambda, effect.renderer has to resolve on the effect and not on the listener.

I don't expect edge cases from this rewrite, because the nullable handling is unchanged: the "us" fallback and the IllegalStateException checks stay where they are. A test should pin down a few things. A preloaded flag task gets priority 4 and is wrapped with keepError on. A missing country code falls back to "us". The hidden-flag flag is read from location info. updateColor passes windSpeed through to the flag. getScaledHeight equals height times vector scale, truncated to an int.